When this audio entry screen is recreated, for example after a rotation or after the process comes back from the background, the entry fragment is added a second time on top of the one the system restores, so the fragments stack up. Separately, an animation started on this screen is not stopped when the activity is destroyed. A recreated screen should show a single fragment, and no animation should keep running after the screen is gone.

In setup, whenever `from == FROM_NORMAL` I begin a transaction that adds `mEntryFragment` to `R.id.fragment_container` and commits it, and I do that unconditionally. On recreation the FragmentManager has already restored the fragments from before, so this adds a duplicate layered over the restored one. The fix is to ask `fm.findFragmentById(R.id.fragment_container)` first and skip the add when something is already in the container. I don't want to key this off whether savedInstanceState is null: checking the container directly describes what I actually need to know. One caveat is that the `mEntryFragment` field may not be the instance that was restored, so any code that goes through the field after recreation probably needs a look.

`onDestroy` unregisters from EventBus but never calls `stopAnimation()`. I'm adding that call so an animation can't keep running, and holding on to views, after the activity is destroyed. A test should recreate the activity and confirm the container holds exactly one fragment. It should also confirm that destroying the activity while an animation is playing stops it.